When the system destroys and rebuilds the match video screen while a video's comment dialog is open, the dialog comes back without knowing which video or stage it belongs to. It shows no comments for that video, and a new comment is not attached to it. After a rebuild the dialog should still show that video's comments and post new ones to that video and stage, the same way the replies dialog already does.

MatchVideoCommentFragment is built through its no-argument constructor, which leaves stagesId and videoId null and commentNumber at 0. The real values are set later, probably by the activity when it opens the dialog. initData passes these fields straight to initCommentConfig. When the system recreates the fragment after the activity is destroyed, it calls the empty constructor again, nothing sets the fields, and the dialog loads with null ids. Comments then fail to list or go to the wrong place. The rebuilt activity finds no video list and finishes, but the fragment manager still restores the dialog, so the dialog has to carry its own ids.

I plan to override onSaveInstanceState to store the two id strings and the count, and to read them back in initContentView when savedInstanceState is non-null. That hook runs before initData, so the values are in place when initCommentConfig runs. I could move everything into fragment arguments instead, but that means changing every caller that opens the dialog. Saving state keeps the current opening path as it is, and it probably matches how the replies dialog already survives a rebuild. The constructor's doc comment needs updating to say the fields are restored this way.

The test should open the first video's comments, save state, destroy the screen, and rebuild it with the saved bundle. It should then check that the restored dialog loads one comment and that a new comment is stored with entityId 451 and stageId "421".